In WeightReformer3, indexOf returns 0 when no entry matches the record date, so a miss looks the same as a hit on the first entry. Callers need a distinct "not found" result so they can skip missing entries cleanly without re-checking dates.

Today indexOf searches weightModels by recordDate and returns the first matching position. When nothing matches, or when an exception is caught and logged, it falls through to return 0. Because of that, setData cannot trust the index. It guards by checking that the position is within size, that the incoming recordDate is non-null, and that the date at that position really equals the incoming one. That workaround lives only in setData, and any other caller of indexOf probably gets it wrong.

I'll make indexOf return -1 on a miss, which is the usual List-style convention, and fix its doc comment to match. setData then only needs to check for a negative position. A null recordDate or an empty list should now come back as -1 through the search or the catch path, but that needs a quick look at the loop body. Other callers of indexOf should be checked for any reliance on 0. Tests should cover a miss returning -1, a match at index 0 returning 0, and setData leaving the data untouched on a miss.